Several view model classes have drifted in naming and boilerplate. The private key that passes a repository into each factory through creation extras carries a jumbled name, and each copy repeats it. The repository classes annotated for parcelization also declare the parcelable type themselves, which repeats what the shared repository contract should say once. In the pop readiness widget view model, local names mislead: the request result is named as if it were the client, and one lambda parameter carries an unrelated prefix. I want these cleaned up consistently without changing behaviour, so the code reads accurately and stays uniform.

Today `WidgetPerformancePopViewModel` keeps a private `CreationExtras.Key<RepositoryImpl>` called `CREATIONS_EXTRA_REPOSITORY`. `creationExtras()` sets the repository under that key, and `Factory`'s initializer reads it back. The initializer gets null when the extras lack the key and then builds the view model without a repository. The same jumbled name appears in `LessonReviewViewModel`, `WidgetLessonsViewModel` and `PerformancePopFaqsViewModel`. The API type is `CreationExtras`, so the name should read as creation extras. I rename it in every one of these classes at once so they match.

The rename carries no risk to lookups. The key is an anonymous object matched by identity, and it is private to each companion. Nothing outside the class can refer to it by name, and each class's setter and getter both point at the same object. While I am in the initializers, the temporary `repository` local only passes the value straight on. I pass `this[...]` or `get(...)` directly into the constructor. The null case still comes through unchanged, because the constructor parameter is nullable (`Repository<Data>?`).

`RepositoryImpl` is marked `@Parcelize` and also lists `Parcelable` next to `Repository<Data>`. I drop `Parcelable` from the class header and its `android.os.Parcelable` import. `@Parcelize` still needs the class to be parcelable, so the type has to come through `Repository` itself. I need to confirm that the `Repository` interface extends `Parcelable`, and if it does not, change it as part of this work. Otherwise the Parcelize plugin will reject every `RepositoryImpl` that loses the explicit supertype. I should also check for other `Repository` implementations, because they would pick up the parcelable requirement and might not be annotated yet.

In `RepositoryImpl`'s fetch, the value from `NetworkClient.Builder(...).buildAndRunSynchronously()` is named `networkClient`. It is really the result of the request. I check its `successful` and `content` fields, so `response` describes it better. The failure path stays as it is: an unsuccessful response returns null, and the levels load without a state. The decode path also stays: null content becomes an empty string, any exception in `decodeFromString` yields null, and only `assets.firstOrNull()` is kept. In the level-merging loop, the lambda parameter `patiencePopReadinessState` has a prefix that means nothing here. I call it `state`. The match on `popReadinessLevelId` and the assignment onto `popReadinessLevelAsset` stay as they are.

I am choosing not to pull the key and factory boilerplate into a shared helper. Each view model builds its own `viewModelFactory`, and the classes differ slightly: `LessonReviewViewModel` hides its factory behind `getFactory()`, and the widgets expose `Factory` publicly. Merging them would change public shape, which is more than this cleanup needs. Renaming in place keeps every call site working.

Behaviour should not change, so the tests should confirm that. For each touched view model, building through `Factory` with `creationExtras(repo)` should produce a view model whose `repository` is that same instance. Building with empty extras should give a null repository. A parcel round trip of each `RepositoryImpl` should still work once the explicit supertype is gone. For the pop readiness repository, three cases are worth covering. A failed response should give a null state. Malformed content should give a null state. A successful decode should attach the state only to the level whose id matches `popReadinessLevelId`.